The saved-search repository factory, like the other generated Dagger/Hilt factories, implements an odd `DaggerProvider` type imported from a package named `unnamed`. That type is not the standard injection contract, so these factories do not line up with code that expects the regular `javax.inject.Provider`. They should implement and accept the standard provider type instead.

`DefaultSavedSearchesRepository_Factory` currently implements `DaggerProvider`, imported from `unnamed`. Its two fields, `networkDatasourceProvider` and `localDatasourceProvider`, use that type too, as do the private constructor and the static `create` method. It is unclear what `unnamed.DaggerProvider` is. The same pattern runs through the other factories in the project. The fix is to depend on `javax.inject.Provider`, the standard interface Dagger factories implement. Each use of `DaggerProvider` becomes `Provider`. The raw, non-generic form stays as it is here, because sibling factories like most of the mapper ones are raw as well, and adding type arguments belongs in a separate change.

Only the type references change. Field assignment and the `create`/constructor wiring stay the same. Every other factory has to move over at the same time. Otherwise callers that hand a `Provider` into `create` could end up with mismatched types, so the component code that calls these factories still needs a look. A test should check that the factory is a `javax.inject.Provider` and that `create` accepts standard providers for both data sources.